The block classes in the variant registries (corner, horizontal corner, vertical slab and vertical stair) each carry their own identical copy of the copper weathering logic. That logic covers storing the next and previous stage, ticking randomly only when a next stage exists, and advancing with a small chance while keeping the block's properties. Four copies mean a fix or tweak to oxidation has to be made four times and can easily drift. The weathering behaviour should live in one shared place, with every variant block behaving exactly as it does today.

Right now CornerBlock in CornerRegistry extends Block and implements both SimpleWaterloggedBlock and WeatheringChain. At the bottom of the class it keeps nextStage and previousStage fields and overrides setNextStage and setPreviousStage. It reports isRandomlyTicking only when nextStage is non-null, and in randomTick it swaps to nextStage.withPropertiesOf(state) when random.nextFloat() < 0.05F. The same block of code appears verbatim in the HorizontalCornerRegistry corner, VerticalSlabBlock and VerticalStairBlock. Per the existing comment, linkFamily only links copper variants, so other materials never tick.

I'll pull this into a common superclass, WeatheringChainBlock, which extends Block, implements WeatheringChain and takes BlockBehaviour.Properties in its constructor. Each variant then extends it and keeps implementing SimpleWaterloggedBlock. I'm not moving it into a default method on the WeatheringChain interface. An interface can't hold the stage fields, and the tick overrides belong to Block, so a base class is the natural home. withPropertiesOf copies whatever properties the stages share, so the shared randomTick covers facing, half and waterlogging without any per-class code. The 0.05F chance and the null guard stay exactly as they are.

The ServerLevel import goes away in each registry file, since randomTick no longer lives there. RandomSource stays imported because it may still be used elsewhere in the file, which I should confirm when compiling. The constructors probably already call super(properties), so they should work unchanged against the new parent. A test should check that a linked copper corner ticks and turns into the next stage with its state preserved, and that a non-copper variant reports isRandomlyTicking false.